The Compose lambdas and callbacks in the onboarding, setup and changelog screens return the project's own UnitValue.INSTANCE. Kotlin callers expect the real kotlin.Unit singleton. They should return Kotlin's Unit so the results match what callers expect and stay consistent across classes.

Right now NextButtonLabel builds its label from R.string.onboarding_done or R.string.onboarding_next, depending on lastPage. It renders the label with BasicTexts.text and then returns UnitValue.INSTANCE. The same pattern holds across the other lambda and callback classes here, such as the restarters, DialogToggle and OnboardingNextAction. The framework probably treats these Object results as Kotlin Unit. A separate UnitValue singleton is a different object, so any identity or equality check against kotlin.Unit would quietly disagree. Even where nothing checks it, keeping two unit types side by side is confusing.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead keep UnitValue and make it wrap or alias kotlin.Unit. Returning the real singleton directly is simpler and removes the indirection. Every class that returns UnitValue has to switch, including files beyond these. After that, UnitValue may have no users left, which still needs a look. A test should check that invoking these lambdas returns the very object kotlin.Unit.INSTANCE.